The manage-registration screen for an event no longer matches its view model. Its three rows are wired to actions the screen no longer has: going back and saving rules. The actions it does offer are unregistering, opening the event's terms and showing registration info. The fragment also points at shared screen, dialog and message-section pieces in places that have changed. The screen should build again and behave as intended. The unregister row asks for confirmation and then cancels the registration, the terms row opens the terms link, and the info row explains event registration.

The fragment still talks to an older contract. Its composable content passes three callbacks to MessageCenterSection that send OnBackClicked, OnSaveRules and OnUnregister. The unregister dialog's result listener calls viewModel.send. ManageEventIntent now declares only OnUnregister, OnTermsClicked, OnInfoClicked and OnUnregisterConfirmClicked. ManageEventViewModel inherits from ViewModelBase and implements handleAction, so the confirm path probably needs to go through that base class's onAction rather than send. The two old intents simply don't exist anymore, so the screen can't compile.

The fix is to rewire the callbacks so they mean what the view model handles: unregister, terms, info. The order matters, because MessageCenterSection takes the callbacks positionally. It now lives under app.ui5, so I still need to check that its parameters really run unregister, terms, info. Swapping two of them would compile fine and quietly open the wrong thing. I'd rather check that than rely on names.

Several imports also have to follow the code they refer to. The base fragment becomes screen.MviScreenFragment. I'll alias it to BaseMviFragment so the class header and the showMessage/handleEffect overrides stay untouched. The dialog builder becomes FragmentLauncher.createDialog, aliased as createAlertDialog, which is the same builder showEventRegistrationInfo uses. MessageCenterSection comes from app.ui5. ErrorOption now has to alias app.map.SkillLevelSavedEvent, which is an unclear name for that role, but it is the type that takes the error message string here. DefaultOption seems to be reached through an INSTANCE field now. The unregister DialogConfig call drops the extras = null argument, which probably no longer exists in that signature.

Some edge cases need care. The request key "eventUnregisterConfirmationRequestKey" has to stay identical in the listener and in the dialog built in handleEffect, or confirming never reaches unregister(). The errorType ordinal mapping keeps its three branches and its throw for anything else, and the enum has exactly three values, so it still covers every case. The view model already guards the other paths. OnUnregister only shows the dialog when canUnregister is true, and OnTermsClicked does nothing when the terms are null.

A test should pin down three things. Each row sends its matching intent. Confirming the dialog under that key results in OnUnregisterConfirmClicked, then NavigateUp on success or ErrorEffect on failure. The info row shows the registration info dialog.